The player and comment layouts call QMUI's Kotlin layout helpers through single-letter import aliases. In the album play layout, `b` is alignParentHor, `g` is alignParentVer, `k` is alignViewVer and `e` is dip. Reading or reviewing the constraint setup means checking the import block for every line. The same letter also means different helpers in different files: `g` is alignParentVer in one file and dip in another. These layouts should call the helpers by their real names, so that layout code can be read and changed without decoding it. How the layouts render and behave must stay exactly the same.

Right now AlbumPlayLayout builds its whole ConstraintLayout tree in the init block. It uses calls like `b()`, `g()`, `k(slider.id)` and `e(44)`. These resolve through import aliases on com.qmuiteam.qmui.kotlin: alignParentHor, alignParentVer, alignViewVer and dip. The view property `playActionView` also passes `e(52)` to PlayToggleActionView. The setter near the bottom of the class switches between `e(28)` and `e(0)` for the top margin. Nothing about the layout is wrong. The problem is that none of it can be understood without the alias table.

The confusion gets worse across files. CommentItemView maps `f` to dip, `d` to alignParentLeftTop, `g` to alignParentVer, `h` to skin and `k` to sp. SocialCommonHeaderItemView maps `g` to dip, `b` to dimen, `h` to skin and `o` to wrapContent. AlbumVoteLayout uses `e` for dip and `h` for skin. So `k` is alignViewVer in one file and sp in another, and `b` is alignParentHor in one and dimen in another. Someone copying a snippet between these classes could silently get a different helper with a compatible signature. That is a real hazard, not just an ugly name.

The fix is to import each helper under its own name and rename every call site. I'm keeping the `setColorAlpha as colorWithAlpha` alias. It is descriptive rather than cryptic, and removing it is not part of this goal. I also considered wrapper extension functions with clearer names. That would add surface area for no benefit, since the library names are already clear.

Dropping the aliases brings names like `dip`, `alignParentHor` and `skin` into scope. I need to check that BasicPlayLayout, QMUIConstraintLayout or the other base classes don't declare a member with the same name and a compatible signature. A member would win over the extension import and change behaviour without a compile error. `dip` is the likeliest clash, so I'll look at the base classes before trusting the build.

Inside `apply` on LayoutParams, the bare `alignParentHor()` and `alignViewVer(slider.id)` calls must still resolve against the LayoutParams receiver, as the aliases did. `dip(...)` inside those blocks should still resolve to the outer view's context, as `e(...)` did. Literal sizes stay literal: the raw `1` widths on leftMaxAnchor, rightMaxAnchor and the vote separator are not wrapped. `dip(0)` remains in the setter. It is equivalent to zero, but I leave it as is to keep the change a pure rename.

The other layouts get the same treatment. That covers CommentItemView's `contentView.k(15)` becoming `contentView.sp(15)` and SocialCommonHeaderItemView's `o` becoming wrapContent, plus any further files using this alias pattern. Existing comments that still refer to the old letters, such as one in AlbumVoteLayout that mentions `e()`, probably need a look so they don't point at names that no longer exist.

For verification, the key check is that everything compiles with no ambiguous or shadowed resolution. A layout test or screenshot comparison should show identical margins and sizes. Useful values to compare are the 44dp slider margins, the 48dp action buttons, the 300dp anchor margins and the 28dp/0 top margin toggled by the setter. Those should match what the layouts produce today.